Nothing in the tests follows a PDF export through to its end. The present tests stop once the export page has been loaded and given the report. Nobody checks that "Send PDF" beside a saved report, on the phone or on the tablet, really writes the PDF and then offers share or save. Those screens should be covered all the way to that offer, so that a break anywhere between the page's answer and the offer is caught.

The export page cannot run under Robolectric, so the current export test only checks that the activity loads it and that a startExport call carrying the report is issued. Nothing plays the page's side. Several tests now need to drive an export from the page's answers to the final offer: the phone's saved-report screen, the tablet's saved-report fragment, and probably others. The right place for that sequence is a single public static helper on ExportDataActivityTest that other test classes can call, rather than copying it into each one. The helper takes the WebView, a Consumer for the bridge's redirect, and the progress dialog, so it does not depend on whether the caller is the phone or the tablet activity.

The helper gives the WebView a minimum width and height, because the drawn page needs a size. It sends "script_ready", idles the looper, sends "pages_counter:1", and advances the main looper by a second. Writing the PDF probably happens off the main thread. So the helper polls up to 50 times at 100 ms while the progress dialog is still showing, idling the looper each time, and then returns the latest dialog cast to AlertDialog. Callers then assert that its first list item is the export_share string. If the PDF never finishes, the latest dialog may not be the offer, and the assertion will show that.